When a doctor has only custom labels and no system labels, his comment list screen shows comments on the doctor-reviews tab but not on the other tab. That tab stays empty even though comments exist, so patients see nothing there. Both tabs should list the doctor's comments whether or not he has system labels.

In YPCommentFragment, the labels callback only calls loadComments(keyword, "all", pageIndex) inside the branch that builds the system label views into defaultLabelLayout. When a doctor has no system labels, that branch is skipped, no comments are requested, and the tab stays empty. PDCommentFragment apparently loads correctly in the same case, since the existing test already asserts that for it. The simplest fix is to move the loadComments call out of the system-label block so it runs in either case. Guarding it with an extra else branch would duplicate the call for no benefit. I still need to check that this does not cause a second load when system labels exist. It probably does not, because the call moves rather than being copied, but the custom-label handling below it should get a look to be sure nothing there also loads.

The phone-size test in CommentScreensTest currently picks out only the PDCommentFragment. I'll widen it to loop over every fragment attached to DoctorCommentListActivityNew. For each tab it polls up to 100 times for the comment text "王医生看病非常仔细，讲解耐心。". The assertion message is the fragment's simple class name, so a failure shows which tab is empty. The test's javadoc changes to say the comments appear on both tabs.